The test feed helpers `write` and `writeAll` take an optional trailing date varargs that lets a test serve feeds with a custom date. Tests should always serve the fixed `DATE`. The optional parameter is confusing, and it hides a second way to date feeds, so the helpers should accept just the feed and the text.

Today `write(feed, text, String... date)` parses `date[0]` if one is given and otherwise parses `DATE`. It uses `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" in `Locale.US` to get a timestamp, then writes "<text> <Sign>." for each sign. For "daily-chinese.aspx" it uses `CHINESE_SIGNS`, otherwise `SIGNS`. `writeAll` passes the same varargs through for every entry in `FEEDS`. I want one fixed date, so I'm dropping the varargs from both methods. The parse now always reads `DATE`. Keeping the varargs and simply ignoring it would be misleading, so removing it outright is cleaner.

Any caller that passes a date will stop compiling. I probably need to search the test sources for calls to `write` or `writeAll` with a third argument. Each one has to drop that argument, and if its assertions relied on a different date they need to change to expect `DATE`. The existing tests that already use the default date should pass unchanged, and that confirms every served file is stamped with `DATE`'s time.